On an author's page, the articles tab keeps asking the backend for another page every time the list is scrolled to its end, even after the last page has arrived. It never tells the reader that the list is finished. The videos tab already handles this: once its last page has loaded, it shows "No More Data" and makes no more requests. The articles tab should behave the same way, so readers get a clear end to the list and the backend stops receiving requests for pages that do not exist.

In AuthorArticleFragment, onLoadMore increments page and then calls loadListData with no check at all. Every time the list reaches its end it therefore sends another request, even past the last page. The video tab already stops correctly, and the existing test confirms it: 25 works, a first page of 20, a second page of 5, then "No More Data" after exactly two requests. The article tab needs the same contract.

The fragment already keeps a pageCount next to page, so the simplest fix is to compare the two before loading. Pages count from 0, so the first page is 0. With 25 works and a page count of 2, the first load-more sets page to 1, which is below pageCount, and that page is fetched. The next load-more sets page to 2, which is not below pageCount, so the list is marked finished instead of fetched. I mark it by finding the RefreshRecyclerView under R.id.myRecycler and calling setNoMore, which should produce the same "No More Data" footer the video tab shows. I could instead compare each returned batch against the page size. I prefer pageCount because the fragment already tracks it, and comparing batch sizes would still cost one extra empty request whenever the total is an exact multiple of the page size. I still need to confirm where pageCount gets set, probably from the list response, and whether onRefresh resets page so that a pull-to-refresh after reaching the end starts over cleanly.

page still increments before the comparison, so repeated scrolls at the end keep raising it. Each of those scrolls only calls setNoMore again, which should be harmless, but I want to check that setNoMore can safely be called more than once.

The test should cover both tabs in one loop over the same 25-record response: AuthorArticleFragment.Companion.newInstance(9, 0, 2) and AuthorVideoFragment.Companion.newInstance(9, 1). The test should get the adapter from the RecyclerView as a BaseQuickAdapter, because the two fragments expose their adapters under different names. The sample records also need the fields the article rows probably read: account_name, external_link, summary, content, source and title_page_pic. Both tabs share the request path, so the test records the request count before each tab and asserts that each tab adds exactly two requests. It should also wait for 20 rows, then 25, and then for "No More Data" to appear.